On the active orders screen, a cashier can pick a delivery order but cannot hand it to a courier from there. The package-state button does nothing. The quick order screen already has this handoff, so the two screens behave differently for the same job.

Tapping that button with an order chosen should list the couriers. Picking one should put the order on delivery and send that courier the order by SMS, as it works elsewhere. Without this, staff must leave the screen or track deliveries by hand, and couriers do not get the order details.

Right now the fragment wires the delete, print and update buttons in its view setup, but `btnSelectPackageState` has no listener. `clearScreen` resets three things: it sets `orderForDeletion` to null, sets `orderId` back to -1L and empties the detail text. It also collapses the panel if it is open. Nothing on this screen lets the cashier choose a courier for the selected order.

I don't want to write a second courier flow. `QuickOrderFragmentDialogListener` case 1 already sets a delivery order to on-delivery and texts the courier. I will reuse it: a new `openCourierDialog` returns early when no order is chosen. Otherwise it builds a position-keyed `HashMap<Int, User>` from `userService.getUserList` for the courier role, shows the usernames in an `AlertDialog`, and passes the map and `this` to the listener. I still need to check that the listener's constructor accepts this fragment and looks up the order through it.

The catch is ordering. The courier handler probably clears the screen before it sends the SMS, and it still needs the order id after that. If `clearScreen` keeps wiping `orderId`, the SMS step has no order to work from. So `clearScreen` should stop resetting `orderId` and should say why in its doc comment. That reset also affects the other callers of `clearScreen`. I need to check that none of the delete, print, update or cancel paths rely on `orderId` being -1 after clearing. They appear to key off `orderForDeletion`, which still gets nulled, but I'll confirm. If no couriers exist, the dialog simply shows an empty list, which is acceptable.

A test should send a web delivery order through the real button. The SMS gateway settings should point at a stub server, with one courier user and SMS sending switched on through `AppData.pocketOrdersmsselection`. The test opens the row, clicks the button and picks the first item. It then asserts the order's state is ONDELIVERY. It waits for the stub to receive a message, then checks the recipient is the courier's phone and the body contains the total. The test must reset the SMS flag and stop the gateway. It lives in another package, so `OnlineOrdersTestSupport` and its `webOrder` helper need to become public.